When a model detail screen is opened for a particular print configuration, the model's configurations get loaded and the view model announces that they are ready. Nothing on screen reacts to that, so the user never sees the configurations and cannot pick one to print with. The screen should open a print-configuration chooser once the configurations are ready, with the configuration named when the screen was opened already selected. The user should be able to switch to another configuration and dismiss the chooser. Today the deep link to a configuration effectively leads nowhere.

Right now ModelDetailEntry collects viewModel.eventFlow and reacts only to ModelNotFoundEvent, which sends the navigator back. When key.initialPrintConfigId is set, it also starts SuspendTaskContinuation().syncPrintJobs, which loads the configurations. The view model then emits ShowPrintConfigsEvent, and the entry drops it. That is the whole gap: no UI state is driven by that event, and nothing renders the configurations.

I'll hold two pieces of composition state in the entry. The first is a showConfigs flag, set by the same event collector when ShowPrintConfigsEvent arrives. The second is the selected profile id, remembered against the key and seeded from key.initialPrintConfigId.orEmpty(). Keying it on the key means a different nav key starts from its own configuration rather than keeping a stale pick. I considered holding this in the view model, but the event is already a one-shot signal and the dialog is purely presentational, so local remember state is simpler.

While the flag is on, I render ModelViews.PrintConfigDialog with:
- uiState.printConfigs as the list;
- an empty plate list;
- a fresh rememberLazyListState;
- the current selection;
- a selection callback that stores the profile id, cast to String;
- a no-op layout-group callback;
- the key's initial id;
- a dismiss callback that clears the flag.

The list content filters to SliceModelConfiguration entries, so other entries are ignored. With no plate data, layout groups aren't meaningful yet, which is why that callback does nothing. The dialog's bounds are fixed, so the selector's measured height is discarded.

There are a few edge cases. If the event fires before printConfigs is populated, the dialog probably shows an empty list. That needs a look at the emit order in the view model. A repeated event while the dialog is open is harmless. After dismissal, a new event reopens the dialog with the previous selection kept.

A test should pin down three things. Emitting ShowPrintConfigsEvent shows the dialog with the key's configuration highlighted. Tapping another configuration moves the highlight. Dismissing hides the dialog while ModelNotFoundEvent still navigates away.